Fragments pass bare numbers such as 33, 25 or 60 to the activity's mangageHeaderContolsVisibility to choose which header controls appear. Nobody can tell which screen a number means, and mistakes are easy. Each call should name its screen clearly, with header behaviour unchanged.

In onViewCreated, CreateNewReportFarmFragment calls activity.mangageHeaderContolsVisibility(33), right after setting the soft input mode to SOFT_INPUT_ADJUST_PAN. Other fragments pass their own literals in the same way: 25 for today's announcements, 60 for the directory, 48 for the location list, and so on. The activity probably branches on these ids. A reader cannot tell which screen 33 is, and a typo would silently show the wrong header.

The codebase already has a Constansts class in util. The name is odd but it is in use, so I'll put named screen ids there and have each fragment pass the name, here FRAGMENT_CREATE_NEW_REPORT_FARM. I won't switch to an enum because that would change the method signature everywhere. Each constant must keep its exact old value, or the headers change. I still need to check that the activity's own checks and any other callers in the remaining fragments use the same constants. A test should check that each constant equals its old literal.